The found-videos dialog in the web browser no longer fits the rest of the browser code. The page sniffer now records each found media resource as a VideoEntry, but the video list and its adapter still expect the older video type. The adapter also imports the player helper from a package it no longer lives in, and it starts the equalizer through an unclearly named call. The list should accept the sniffer's entries directly and build again, so users see the videos found on a page and can preview them.

Right now VideoListAdapter keeps a List<VideoInfo>, takes one in its constructor and reads each row's name, url and size from a VideoInfo. WebActivity's WebVideoListener already builds a VideoEntry for each hit, and VideoListDialog passes its list straight into the adapter. The list is shared on purpose so that row removals show up in the dialog, so the caller and the adapter have to agree on one element type. The simplest fix is to use VideoEntry everywhere. Converting entries back into VideoInfo would break that sharing, because a copy would hide removals from the dialog.

VideoEntry has the same public fields (url, name, size), so onBindViewHolder only needs its types changed. Its equality is based on the URL alone. That matches UrlMatchPredicate, which compares URLs and casts to the entry type, so that cast has to become VideoEntry too, or it throws on every test. VideoListDialog needs the same type change. Its layout manager, divider and background colour calls probably should become the normal AndroidX ones while I am there. The MediaSource import probably needs to point at app.floating. The equalizer's unclearly named a() call should become animateBars(), which I take to be the library's call to start the bars.

A test should bind a row from a VideoEntry and check the name and url shown. It should remove a row and check that the dialog's own list shrinks as well. It should also check that a URL-match removal hits only entries with an equal URL.